In the chat-request list screen, the code that inserts the section headers ("聊天验证" and "已同意聊天") tracks two positions in variables called index1 and index2. The names say nothing about what the positions mean. The comment above them has to explain them, and a reader could easily swap them. Rename them so that their roles are obvious. The list's grouping behaviour must not change.

The loop walks over mos. It stops at the first entry whose status is "1" and records its position in index2. Every earlier entry that is not "1" updates index1, so index1 ends up as the last pending position before that break. After the loop, the agreed header is inserted at index2. The top header is then inserted at 0, only if index1 is non-negative. Doing it in that order means the second insert does not shift the position the first one uses. The comment walks through the [0,0,1,1] case and the all-"1", none-"1" and empty-data cases, but it has to do that mostly because the names explain nothing.

I'm renaming index1 to lastPendingIndex and index2 to firstAgreedIndex. I'm also updating the comment so it refers to the new names. I'm deliberately not touching the conditions, the insert order or the header strings. This is a rename only, and the change stays within this method.

Any test should pin down the cases the comment lists. [0,0,1,1] should become [H,0,0,H,1,1]. All "1" should give only the agreed header at 0. None "1" should give only the top header at 0. Empty data should leave the list empty. The output must be the same before and after the rename.